My Library's recipe sort order is saved and read under a preference key with an unclear "2" suffix, not the plain MyLibraryRecipeSorting key. Sorting should be stored under the standard key so the choice is kept consistently across the app and in storage.

Right now setMyLibrarySorting and getMyLibrarySorting in MyLibraryRepository both go through preferences.customPreference with PreferenceKey.MyLibraryRecipeSorting2. The setter writes the enum's name. The getter reads the string and, inside a try, probably turns it back into a MyLibraryRecipeSorting, returning null when nothing is stored. The "2" suffix is unclear. My guess is that it sat next to a base MyLibraryRecipeSorting entry, or took its place, and the key now needs to be the plain one. I am switching both functions to PreferenceKey.MyLibraryRecipeSorting together. If only one moved, the saved value would never be read back.

Other things to check: the PreferenceKey definition, which probably has to drop the old entry or rename it, and any other code that still refers to MyLibraryRecipeSorting2. If users already have a value stored under the old key, it will be ignored and the getter will return null. I need to look at how callers deal with that, probably by falling back to a default. A test should save a sorting value and check that getMyLibrarySorting returns the same one. It should also check that null comes back when nothing has been stored.